The Kotlin code that reads event payloads from RxEventEntity calls Java-style getters such as getObject() and getTpye(), unlike the rest of the file, which already uses property syntax. Make these call sites idiomatic Kotlin so they are consistent and read cleanly. Event handling behaviour must stay the same.

In the location-result handler, the code checks `t!!.tpye == 1` with property syntax but then fetches the payload with `t.getObject()` before casting it to Bundle. It is the same entity, accessed two ways on consecutive lines. Other Kotlin consumers of RxEventEntity also use the getters, and the commodity fragment also sets `dataBean.down`. I am switching all of these to Kotlin property access. Because `object` is a Kotlin keyword, the property has to be written in backticks, as `object`. The boolean setter pairs with `isDown`, so that is the name I use there.

This is purely a syntax change. The getter underneath is the same, so the `as Bundle`, `as Int` and `as String` casts keep failing on a wrong payload type exactly as they do now. There is no logic to test beyond a build. A quick check that the type-1 event still yields the city and the SuggestionInfo is enough. The other consumers that still use getters probably need a look.